The curve-segment code builds rounded corners with its own point, cubic and math helper types, while other code that consumes these segments, such as the transform path in TransformableSegments, now works with the androidx graphics-shapes Cubic type. Keeping two parallel sets of geometry types means cubics from this file cannot be passed to that code without a failed cast, and tolerance and interpolation rules could quietly drift apart. The corner construction should produce and use the shared graphics-shapes types, with the same geometric results as today.

Right now CurveSegment packs points with PointValue.pack, reads its distance tolerance from GeometryMath.tolerance, blends coordinates with GeometryMath.interpolate, gets a unit direction from GeometryMath.direction, and buildArc returns a CubicCurve built from an eight-float array. The intersection of the two tangent lines is held in a PointValue wrapped around a packed long. None of this reaches the graphics-shapes library types, even though the rest of the shape code expects them.

The need comes from consumers. TransformableSegments casts each list element to Cubic before calling transformed, so a CubicCurve coming out of buildArc would fail there at runtime. Rather than add a conversion layer between the two cubic types, I'd rather have this file speak the library's vocabulary directly: Point for packing and the intersection holder, Cubic as the return type of buildArc, and Utils for DistanceEpsilon, interpolate and directionVector. A conversion layer would keep the duplicate types alive and double the places where tolerance or direction logic can differ.

The vector arithmetic itself (minus, plus, times, div, dot, normalized, x, y) stays on ParcelWriter; the name is unclear for a geometry helper, but those calls operate on packed longs and don't conflict with the library Point packing, so I'll leave them alone for now. What I have to confirm is that Point.pack uses the same bit layout those helpers unpack, otherwise every x and y read after packing would be wrong. I also want to confirm that the Point constructor accepts a packed long the way PointValue did, and that Cubic can be constructed from the same eight-float control array in the same order: start, first control, second control, end.

Edge cases matter mostly around equivalence. Utils.DistanceEpsilon needs a look to see whether it matches the old GeometryMath.tolerance value, since it feeds the tolerance used in the constructor. directionVector must normalize the same way as direction did, and I should check what it does with a zero-length vector, which happens when the blended point coincides with j5. The parallel-line guards stay as they are: the intersection is skipped when the absolute denominator is below 0.0001, or below 0.0001 times the absolute numerator, leaving intersection null. The constructor's sinTheta guard, which yields a limit of 0 when sinTheta is not above 0.001, including the NaN case, is also untouched.

Beyond this file, every caller of buildArc that stores or inspects the result as a CubicCurve has to accept Cubic instead, and anything that built CubicCurve or PointValue elsewhere probably needs the same move so lists handed to TransformableSegments contain only Cubic. Once nothing references the old helper types I can consider dropping them, but that needs a project-wide search first.

Tests should pin the geometry rather than the types: for a few representative corners, buildArc should produce the same eight control coordinates as before within a small tolerance, including a near-parallel case that hits the null-intersection branch. A test should also pass buildArc output through TransformableSegments.transform to show the cast succeeds, and check the fractionAt and limit values for a nearly straight corner where sinTheta falls to the threshold.